The family member screen is hard to read and maintain. Its role comparisons go through an enum field with a one-letter name. Its reactive calls (grouping, subscribing, combining the two requests, switching to the main thread) use short, unclear method names. The two family-service requests it makes have names that don't match the rest of the family code. Please give all of these clear, descriptive names that match the service, and update every caller. The screen must behave exactly as it does now: same grouping, same ordering, same requests.

The member fragment sorts members into numbered keys. If `week_power` is 10 or more, Role_2, Role_3 and Role_4 map to keys 1, 2 and 3, and any other role gets the last key of that band. Otherwise the same roles map to 5, 6 and 7, with 8 as the fallback. Each resulting group is consumed by an `ObserverImpl`, and a nested `Consumer` collects that group's members into a list. The owner is placed first with its role set to Role_2's value. Separately, the apply-join list and the members info are fetched together and merged by a `BiFunction` into a `Pair`, then delivered on the main thread. The logic is fine. The problem is legibility: the role constant is read through a field called `a`, and the reactive calls are spelled `a`, `S`, `b0` and `J`. Nobody reading this can tell which operator is used without digging.

I'll use the names a reader expects. The role value becomes `level`. The outer group stream and each inner grouped stream are consumed with `subscribe`. The two requests are combined with `zip`, and results are moved to the main thread with `observeOn(AndroidSchedulers.mainThread())`. These names describe what each call already does, so the meaning stays the same.

The two service calls also get clearer names. The apply-join list request, which takes `(0, 1)`, becomes `getFamilyWaiting`. The members request for `familyDetail.fid` becomes `getFamilyMembersInfo`. Their return types stay `BaseResponse<ApplyJoinListBean>` and `BaseResponse<MembersInfo>`, so the `BiFunction` signature and the `Pair` it builds don't change.

Another approach would be small wrapper helpers around the unclear calls, leaving their definitions alone. That would only add another layer to read. Renaming at the source and updating every caller keeps one name for each thing.

The rename can't stop at this fragment. `FamilyMineActivity.fetchFamilyAndMembers` makes the same pair of requests and combines them the same way, so it takes the same renames. That activity also calls the notice update and the family detail fetch, which become `updateIntro` and `getFamilyInfo`. `FamilyRecommendActivity` and `CreateVoiceRoomDialog` use the same family service (`recommendFamily`, `getUploadToken`) and the same style of unclear reactive and view calls, so I'll clean those up alongside. The service interface, `FamilyRoleEnum` itself, and any other readers of the role field still need a look to confirm every use moves to the new names. Otherwise the build breaks somewhere I haven't opened.

Because this is meant to be a pure rename, the main edge cases are places where behavior could drift. The thresholds and key numbers must stay exactly as they are. The grouping must still keep list order within a key. The `BiFunction` must still tolerate either side being null, as its comment says. `observeOn` has to stay on the zipped stream so the observer still runs on the main thread.

A test should pin down the role-and-power-to-key mapping:
- a member with power 10 and Role_3 lands in key 2;
- a member with power 9 and Role_3 lands in key 6;
- an unmatched role lands in key 4 or 8 depending on its band.

It should also check that the grouped lists keep input order. For the combined fetch, it should check that one `Pair` carrying both responses' data reaches the observer. Beyond that, a clean compile is the strongest signal that every caller was updated.